The underline of CustomTextField never switches to its focused color when the user taps into the field. The field also creates a fresh interaction source on every recomposition, so interaction state is lost. The underline should track the field's real focus and interaction state, whether or not the caller passes an interaction source.

Right now the default for `interactionSource` is `MutableInteractionSource()` evaluated on every recomposition, so each recomposition gets a new instance. Worse, that source is never handed to the inner text field. The field uses its own internal source, and `colors.indicatorColor(enabled, label != null, interactionSource)` watches a source that never sees focus events, so the underline never changes to its focused color. The fix has two parts. I wrap the default in `remember` so it stays stable across recompositions. Then I route one source both into the text field's `interactionSource` argument and into `indicatorColor`, so the color reads the same focus state the field emits.

The parameter is typed as `InteractionSource`, but the text field needs a `MutableInteractionSource`. A caller could pass a read-only implementation. Rather than change the public signature, I cast with `as?` and fall back to a remembered `ownInteractionSource` held locally. In that fallback the caller's source won't see events, but the underline still works, which is the best option without an API break. The error branch, where `label` is non-null, is untouched. A test should focus the field and assert that the underline takes the focused indicator color. It should also check that a caller-supplied mutable source receives the focus interaction.